In the bridge game screen, when North or South leads and a card is already lying on that seat's table slot, the card is refused but its hand slot is cleared anyway. The slot should empty only when the card really moves to the table, so no hand card is lost.

In the click handling for North and South, once `Bridgecard.onlead && Bridgecard.allow_card` holds, the code sets `nordView[blai]` (or `suedView[blai]`) to null before it checks whether `tablenord` or `tablesued` is empty. The card view is removed from the hand and laid on the table only when `getChildCount() == 0`. If the table slot is already taken, the view stays in the hand layout but the array entry that points to it is gone. The comment says `blai` holds the index of the last matching card view, so later lookups probably miss that card or treat its slot as empty.

The fix is to move the nulling inside the empty-table branch, next to `removeView(v)`, so the array and the layout change together. I still need to check whether East and West have the same pattern. A test should click a hand card while the table slot is occupied and confirm the array entry survives. It should also confirm that a normal lead still clears it.